Outlined action buttons (style 3) always use the theme's colours, even when a screen passes its own colours, while filled style 2 buttons honour them. Outlined buttons should take the given colours too, and the documentation should describe the parameters accurately.

Right now the style branch in ActionButtons passes colours only for style 2. There, a non-zero containerColor becomes buttonColors with that container and labelColor as content, and 0L falls back to the defaults. Style 3 calls OutlinedButton with just click, modifier and enabled, so any colours a caller passes are silently dropped. I'll mirror the style 2 branch rather than invent a new rule. Style 3 will build outlinedButtonColors from containerColor and labelColor when containerColor is not 0L, and use plain outlinedButtonColors otherwise. That keeps the documented "0L keeps the theme's" behaviour consistent across both styles.

The comment also claims value is the label's least line count. As far as I can tell the body doesn't use it, so I'm rewording it to say value, the button state's number, is not used. Probably a test should pin down that style 3 with a non-zero colour gets that container and label colour, and that 0L still yields the theme's outlined look.